Several list screens still cast the result of `adapter.getItem(position)` to the bean type by hand, even though each adapter only ever holds one item type. The works video list is one of them. These casts clutter the code and hide type mistakes until a `ClassCastException` happens at runtime. Item lookups should come back already typed, so the compiler catches mismatches. What users see should not change.

In this fragment every place that reads a row casts `getItem(position)` to `WorkTaskBean3`. That covers the item click handler that logs the bean, the download path that rejects anything whose status is not 1, `showMoreDialog`, which checks `isNotGenerating`, and `showRenameDialog`. The casts are needed only because the adapter's item type is probably not carried through to `getItem`. Once the adapter field is declared with `WorkTaskBean3` as its item type, each cast is redundant. I prefer dropping the casts to keeping them or silencing warnings. A wrong element type then fails at compile time, where now it would crash on tap.

One detail matters. Inside `onItemClick` the parameter named `adapter` is a wildcard `BaseQuickAdapter<?, ?>`, so I must keep reading through `VideoFragment.this.adapter` to get the typed result. Runtime behaviour stays the same, including whatever `getItem` does for a bad position. The same cleanup applies to `WorkFragment`, `ToolsFragment`, `ChatFragment` and `AssistantSortFragment`. In `ChatFragment` the `TextBean` import becomes unused, and `AssistantSortFragment` assigns a `ToolsBean` item to a `TextBean` variable, which probably relies on `ToolsBean` extending `TextBean`. That still needs a look. A test only needs to confirm that everything compiles and that tapping a row, downloading (status 1 only), the more-actions sheet and renaming act as before.